The avatar/nickname modify dialog keeps its BaseView in a static field, so every dialog instance uses whichever view the most recent newInstance call passed. If two dialogs exist, or an old one outlives a newer one, actions reach the wrong view. Each dialog should keep its own view.

At the moment, ModifyAvatorNickNameDialog.newInstance writes the given BaseView into a static field, sBaseView, and only afterwards builds the dialog. Every instance therefore reads the same slot. The comment says the field is cleared after either button closes the dialog. So one dialog closing can null the view another open dialog still needs, and a second newInstance call changes which view the first dialog talks to. The static slot also keeps a reference to the view, and probably its Context, until a button clears it.

The simplest fix is to make the field an instance field. newInstance then creates the dialog first and sets the field on it, and that instance carries its own view. I'm keeping the name sBaseView so the uses elsewhere in the class compile unchanged. The "s" prefix is now misleading, though, so a rename could follow. The button handlers that clear it still need a look, to make sure they only clear this instance's field. A test should open two dialogs with different views, close one, and check that the other still reaches its own view.